The thermostat timer setting entity keeps the id of the timer set it belongs to in a field called `timerId`. That name reads as the setting's own id, which it is not, and it invites mix-ups with the real primary key and `serverId`. The field is being renamed to `timerSetId` on the entity, and every place that writes or reads it has to follow, or the project won't compile. Stored data must not change: the same value must still land in the same database column and come back on every read path.

Right now the DAO implementing `ThermostatSettingDao` writes `entity.timerId` to placeholder 7 in both its insert and update statement adapters. Placeholder 7 is the `sectorId` column. Every read path copies that column back into `timerId` on the result object: the list query into `_item` and the three single-row queries into `_result`. The indices come from `_cursorIndexOfTimerId` in one place and `_cursorIndexOfSectorId` in the others. The two live-data classes that build these entities from a cursor by hand do the same, reading the seventh column index into `timerId`.

The problem is the name, not the behaviour. The value is the id of the owning timer set. Calling it `timerId` next to `serverId` and the entity's own key makes it easy to pass the wrong id around. Once the entity field becomes `timerSetId`, each of these accessors stops compiling. So the rename has to reach every writer and reader in the same step.

The code suggests renaming the column too, since it is still called `sectorId`, but I'm leaving the schema alone. A column rename would need a migration and would touch the SQL strings, the index lookups and existing installs, all for a naming cleanup. Keeping `sectorId` as the column and only changing the Java field keeps the on-disk layout and the bind positions exactly as they are. The cursor index variable names, `_cursorIndexOfTimerId` and `_cursorIndexOfSectorId`, also stay as they are. They are local and don't affect behaviour. The surrounding comments still say the column "takes the timerId field" and is "read into timerId", so they will read slightly out of date after the rename. That's worth a look, but it doesn't change anything at runtime.

Beyond this file, I need to update `TimerLiveData` and `TimerLiveData2`, where `timerId` is assigned from `columnIndexOrThrow7`. The entity class also needs its field renamed, and any callers that read or set `timerId` on these settings probably need the same treatment. I'll search the project for remaining uses rather than trust the compiler alone. Reflection-free code will fail loudly, but anything that serializes by field name may not. Nearby DAOs have similarly confused field assignments, such as `sectorId` versus `gatewayId` or `localId`. Those belong to other entities and are changed on their own terms, not as part of this rename.

A test should pin down the round trip. Insert a setting with a distinctive `timerSetId`, read it back through the list query and each single-row query, and check the value survives unchanged. Then update it and read again. It is also worth asserting that the raw `sectorId` column holds that same value after insert. That catches any shift in bind position, since a misnumbered placeholder would silently move data between columns.